The prepaid registration form's two-way bindings for birth date, name and phone number use a general-purpose text change watcher. Edits in those fields should flow back into the model through a listener dedicated to this screen's inverse binding, so each field's update path is clearly its own.

Right now FragmentPrepaidRegisterBindingImpl holds three TextChangeWatcher fields: birthDateWatcher, nameWatcher and phoneNumberWatcher. Each is built with the binding and an index; the comment says 0 is birth date, 1 is name and 2 is phone number. The type is generic. It does not say that its job is inverse binding for this fragment. So the index-to-field dispatch lives in a class that reads as shared. I want a listener type named for the prepaid register inverse binding. I keep the same constructor shape, the binding plus the index, so the three fields and their comment stay as they are and only the type changes.

I could keep TextChangeWatcher and add a branch inside it. That would mix this screen's logic into a class that other bindings may use, which probably still needs a check. The new listener has to map index 0, 1 and 2 to the right model setter. Any code that registers these watchers on the EditTexts, or that calls a method only TextChangeWatcher has, must be updated to match. A test should type into each of the three fields and check that only the matching model property changes. It should also check that a field left empty writes back an empty value and does not crash.